CarPositionViewModel no longer compiles. AMapConfig's truck-mode check is now read as a property, not a function, and the ViewModel's application context is also accessed as a property. The ViewModel should build again against these APIs, with truck routing and navigator setup working as before.

In setMapCarInfo, CarPositionViewModel calls AMapConfig.isUsingTruck() to decide whether to build a fresh AMapCarInfo from mTruckInfo. In the navigator setup it calls getApplicationContext() to pass to AMapNavi.getInstance. The same truck check in MapNaviViewModel is being moved to property access (AMapConfig.isUsingTruck). The new viewmodels reach the context through applicationContext. So both call sites here should use the property forms to match. I'm not touching the behaviour. The truck branch still needs truck mode, a non-null mTruckInfo and a non-null mAMapNavi. AMapNavi.getInstance still runs inside the existing try.

There is no real alternative here, because keeping the function-call syntax won't compile once isUsingTruck is a property. The remaining risk is any other caller still using isUsingTruck() or getApplicationContext(). Those probably need a project-wide search. For testing, it's enough that the module builds. A check that truck car info is applied only in truck mode would pin the condition.